The shared helper we use for null-or-empty checks is called StringUtils2, but most of our callers hand it lists, maps and message collections, not strings. The IM group message core, the IM database manager, the group core and the 1v1 core all lean on it for guards like "skip if there are no read infos". The name hides what the class does and makes new code reach for ad-hoc null checks. We want the helper to have a name that says what it does, with every caller updated and no change in behaviour.

In this class, every guard that decides whether there is anything to work on goes through StringUtils2.empty. The argument types vary. The read-info list in onQueryAllGroupMsgReadInfo, the image path and msgText strings in the save and attach methods, and the groupListToRcvMode and group2Info maps in the message handlers all use it. So do the msgDatas and msgReadInfos lists from the server and the pending list pulled out of pendingMsgMap. The same helper supplies size and toIntList in the other cores. Only a small part of its use is about strings, so the "String" in its name, plus an unclear "2" suffix, says nothing true about what it does.

The fix is a rename to EmptyUtils, keeping the same package and the same method names: empty, size and toIntList. In this file, that means the import and each call site swap the class name and nothing else. Every condition keeps its polarity. The sortByTimestamp, notifyUnreadMsgs, removePendingMsg, onGetGroupListRes and onGetAllGroupMsgReadCntRes checks stay negated. The saveGroupReadInfos, onGetGrpChatUnreadMsgByTimestampRes and onMutalLoginSyncGChatReadInfo checks stay positive, each with its early return or error log.

I could instead drop the helper and inline checks like list == null || list.isEmpty(), or use TextUtils.isEmpty for the strings. That makes each site longer. It also risks getting null handling subtly wrong in places that depend on it. The pending-message path relies on a null from pendingMsgMap.get(info.folderId) counting as empty, so a fresh list gets created. removePendingMsg relies on the same thing to skip iteration. Another option is to keep StringUtils2 as a deprecated shim that forwards to the new class. But every caller I know of moves over at once, so a shim would only keep the misleading name alive. I still need to grep the whole project for leftover references before I delete the old class.

The edge cases all come down to overload resolution. The call sites pass List, ArrayList, Map and String values. Because the method names and parameter types stay the same, each call should bind to the same overload it binds to now. I need to check that the moved class keeps every overload the old one had, including any generic Collection or Map variants. A missing overload could silently widen a call to a different one or fail to compile. For the String cases, I should confirm that empty still means null or length zero, and does not now also mean whitespace-only.

Beyond this file, ImDbManager, ImGroupCoreImpl and Im1v1CoreImpl switch their imports and calls the same way. They also use size and toIntList, so those have to exist on the new class with the same behaviour. Other modules probably import the helper too and need the same sweep. If the utility is published from a separate library, its consumers have to move in step with it.

A test should pin down the helper's contract on the new class. Null and empty lists, maps and strings should report empty. Non-empty ones should not. size of null should return whatever it returns today. toIntList should convert element by element and keep the order. At the caller level, one useful check is that saving a message into a folder with no pending list still creates the list. Another is that an empty read-info query still falls back to getAllReadCounts().